The generated binding class for the accessories fragment layout, and its sibling dialog bindings, refer to the data binding library through opaque one-letter names: a base class `m`, a component type `d`, and methods such as `a`, `b`, `c` and `e`. Nobody reading these classes can tell what they extend or override. They probably will not line up with the standard `android.databinding` API either. I want these classes written against the library's real public type and method names, with the doc comments updated to match, so the bindings are readable and build against the normal library.

Today FragmentAccessoriesBinding extends a class imported as `android.databinding.m` and takes a `d` as its binding component. Its constructor calls `m.a(...)` with a slot count of 43, the `includes` value typed as `m.b`, and the static `viewsWithIds` table. It then casts the returned array into its 42 id'd fields plus the root, calls `a(root)`, and finishes with `h()`. `h()` sets `dirtyFlags` to 1 under the lock and calls `e()`. The class overrides `c()` to report whether `dirtyFlags` is non-zero, and `b()` to copy and zero the flags in one locked step. The doc comments repeat those letters, so they explain nothing.

The cause is only the naming. By their shape, the letters line up with the public data binding API. `m` is ViewDataBinding and `d` is DataBindingComponent. `m.b` is the IncludedLayouts nested type and `m.a` is the static mapBindings. `a(root)` is setRootTag and `e()` is requestRebind. `c()` is hasPendingBindings and `b()` is executeBindings. I will swap each one for its real name in the imports, the extends clause, the constructor and `bind` signatures, the overrides, and the comments. The behaviour stays the same: the slot count stays 43, the casts and slot indices do not move, and the locking in the flag methods is untouched. I could add a thin local adapter that keeps the letter names and forwards to the library. That would keep the confusion and add a layer, so I will rename directly.

`h()` keeps its name. It is this class's own public method, not a library override, and callers elsewhere may use it. Renaming it would widen the change beyond what I can check here. The `@Override` annotations on `hasPendingBindings` and `executeBindings` help me. If either name does not match the real superclass method, the build fails, so a wrong mapping cannot slip through silently. The same goes for calling `setRootTag` and `requestRebind` from the subclass, since they must resolve against ViewDataBinding.

The rename cannot stay in one file. Every binding in the package extends the same base class. DialogJscPackagePayBinding, DialogChooseTwoOptionsBinding, DialogOpenOrderTypeBinding and the rest all need the identical mapping, or some will still import `m` and `d`. Whatever mapper or factory builds these bindings and passes a component in probably also names `d`, so it needs a look too.

A test should build FragmentAccessoriesBinding from an inflated layout tagged "layout/fragment_accessories_0". It should check that hasPendingBindings() is true right after construction and false after executeBindings() runs. It should also check that calling `h()` again makes it true once more. The test should also confirm that `bind` throws for a view whose tag is null or a different string, and that the 43-slot mapping still fills fields such as `back`, `tvTitle` and `user` with views of the expected types.